The shared time-formatting helper class in the okio package has the unclear name v_2, so call sites such as the room countdown labels, PK time options and prop expiry text are hard to read and search for. Give the class a readable name and have every caller use it, with the displayed text left exactly as it is.

Right now LiveRoomFragment imports okio.v_2. It calls v_2.C to format the "will be back soon" label, first with napTickTime * 1000 and then with the remaining milliseconds on each CountDownTimer tick. Other callers reach into the same class too. Target countdowns use v_2.D, s and r. Wear and store expiry dates use v_2.u. The PK time lists use V and N. The name v_2 tells a reader nothing, so I am renaming the class to AppUtils and keeping it in the okio package.

I am only changing the name, not the method names or their arguments. That way the formatted strings and the timer timing stay as they are, and the edit is small. Renaming the single-letter methods could be a separate step. Every importer has to switch from v_2 to AppUtils, in both the Java and the Kotlin files. A comment in Room_TargetView_User that names v_2.s() also needs updating. There are probably other callers elsewhere, so a project-wide search for v_2 is needed. A clean compile is the main check. Beyond that, it helps to confirm the countdown labels and time options still show the same text as before.